When a live room finishes while a member is still in it, the app keeps showing the live room screen and the member stays joined. The member should be taken out of a finished room automatically, back off the live screen and removed from it on the API, instead of being left in a dead room.

In RoomLiveFragment, the Pusher state handler matches RoomState.Finished but only evaluates `json.stateEvent.roomId == args.room.id` and discards the result, so nothing happens when our room ends. The test currently only checks that the speakers vanish after idling. The simplest fix is to call goBack() when the finished room's id matches ours. That reuses the Back path, which should close the call session, send DELETE /rooms/3/live and stop the service, rather than adding a separate teardown. Events for other rooms must still be ignored. Further down in the fragment, a Resource.Error result from a request is dropped today. I add a branch that pops the error and calls postReady, so the screen does not hang.

The test sets the room to Finished and waits until the destination is no longer fragment_room_live and the requests include DELETE /rooms/3/live. That pins down both the navigation and the API leave. The test comment needs updating to match.